BridaNexSetupFragment's injector gives the view model factory to the wrong field. It casts to BaseFragment and fills viewModelFactory, so the fragment's own screenViewModelFactory stays empty. The fragment should get its factory in screenViewModelFactory, which its own code relies on.

Right now the injector casts instance to BaseFragment and stores the result of a fresh component.viewModelFactoryProvider.get() into viewModelFactory. The comment above that statement already says it is meant to fill screenViewModelFactory. So the fragment-level field is never set, and any view model lookup through it probably fails or uses null. The cause is that the wrong target is written. I'll assign straight to instance.screenViewModelFactory and keep the separate get() call. Once the cast is gone, the BaseFragment import is unused and goes too.

I don't widen the cast or touch BaseFragment. The same wrong assignment appears in many sibling injectors (RenewInstructions, LeavingApp, PairDevice, QuickLogin, RenewWarning and others), so they all get the same fix. The provider may or may not return a shared instance, so a test should only pin down that screenViewModelFactory is non-null after injection and holds the factory the provider handed out.